In the alarm screen activity, two methods have names that don't match what they do. `refreshLibrary` actually opens the release screen in web-view mode and closes the current screen. `getCurrentActivityType` only clears the keep-screen-on window flag. These names mislead anyone reading the result handling or the window-flag setup. The methods should be renamed to describe their real behaviour, with callers and comments updated and behaviour left exactly as it is.

Right now `onActivityResult` calls `refreshLibrary` for any returning result. That method builds an intent for `AlarmScreenReleaseActivity` with the `actionShowWebView` action, which is navigation, not a library refresh. In the flag setup, the code adds TURN_SCREEN_ON, KEEP_SCREEN_ON, SHOW_WHEN_LOCKED and DISMISS_KEYGUARD and then calls `getCurrentActivityType`. All that method does is clear FLAG_KEEP_SCREEN_ON. It returns nothing and reads no type. I'll rename them to `showReleaseScreen` and `clearKeepScreenOn`, and update the comment that explains why KEEP_SCREEN_ON is cleared right after it is added. The ranking activity has already had the same treatment: its `getCurrentActivityType` became `showReleaseScreen` and its `popRedirectEntries` became `clearKeepScreenOn`. That keeps matching behaviour under matching names.

Both methods are public, so I need to check whether anything outside this class calls them by their old names, for example a fragment callback interface. A missed caller would surface as a compile error. This is a pure rename, so the order of flag additions and the final clear must stay the same. Because behaviour doesn't change, no new tests are needed. If any test exists, it should confirm two things: a returned activity result still starts the release activity with the web-view action, and KEEP_SCREEN_ON ends up cleared while the other three flags stay set.